UserDetailController still wires itself to its view through setter methods, and it calls a view-model builder whose name is misspelled. The controller should match the newer view interfaces, which expose dataSource and delegate as properties, and it should use the correctly spelled builder, so it compiles and reads the same as the other controllers.

Today the init block calls view.setDataSource(this) and view.setDelegate(this). The view contracts are now Kotlin interfaces that declare dataSource and delegate as var properties, as UserDetailView does. Once the Activity implements them with lateinit overrides, those setter calls no longer exist under those names. I assign the properties directly, the same way SearchController and the new UserProfileController do. I could keep explicit setter functions on the interface, but that would duplicate the property and leave this controller different from its siblings.

The builder is also called toUserDetaiLViewModel, with a capital L. The view-model file defines overloads named toUserDetailViewModel, one taking a minimal user with optional user and groups and one taking a fetched user and groups. So I rename both call sites, in onViewCreate and in the concurrent fetch path. A compile check covers most of this. Other call sites and the Activity implementing UserDetailView probably need the same update, and I still need to look at them. A test should confirm that the controller sets itself as the view's dataSource and delegate on construction.